The order detail adapters and check listeners pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the code mixes these numbers with the named constants used elsewhere. Every visibility value in these classes should read as the named Android constant, with no change in behaviour.

In ProductAdapter's bind code, i3 starts at 8. It becomes 0 only on the branch where sections are non-empty, and then it goes to verticalLine's setVisibility. Later, in the "none" endTime branch, i2 is set to 8. ProductCheckListener and VisibilityCheckListener do the same thing with 0 and 8 for pointsLayout and verticalLine. ValueAdapter does it for the postcode valueView, and ServiceProblemAdapter does it for its line flag. Right next to these, ProductAdapter and ServiceProblemAdapter already call setVisibility(View.GONE) directly, so the bare numbers are just inconsistent.

I'm keeping the int locals and the if/else shape and only swapping 0 for View.VISIBLE and 8 for View.GONE. Rewriting each branch to call setVisibility directly would be a bigger change with more room for slips. The two listeners need an android.view.View import. The values are identical, so behaviour is unchanged. A test should still pin down that a row with no sections hides pointsLayout and verticalLine, a row with sections shows the line, and toggling the checkbox shows or hides both views.